In the message-category do-not-disturb setting, the chosen option ("hide muted" versus "keep muted") is tracked as selected, but users must also see a check mark on the right side of that row. The check needs to actually show on screen, not just exist as state.

The fragment test already asserts that hideMuteItem reports isSelectorChecked() and keepMuteItem does not. That only reads the item's internal selection flag. It says nothing about whether a check is drawn. The selector view on the row may be hidden, unattached or zero-sized, and the test would still pass. What users need is a visible check mark beside the chosen option. So the row's select view has to be made visible and laid out, probably by configuring the item to show its right-side selector rather than just toggling the state.

For the test, I take the row's select view through getSelectView() and cast it to CheckBox. I assert that it is checked, and that it is shown, attached to a window and has non-zero width and height. Other tests in the project use the same drawn-on-screen check for right-side values, such as the profile nick row. This pins down the visible outcome rather than the internal flag. The unchecked row is left to the existing assertion.